When a screen opens without a user and the saved account is logged in again, the re-login reports success as soon as the user is kept, but the account's anti-addiction rules are never fetched. The re-login should succeed only once those rules are stored. If they don't come, it should fail and the user should be forgotten, the same as an ordinary login that fails.

Today, on what == 3, handleMessage keeps the UserLogin through LoginModel and calls callback.reLoginResult(true) straight away. Nothing asks for the account's rules, so a screen can carry on with no rules at all, or with stale ones left in PersonalCenterModel from before. The ordinary login path now treats missing rules as a failed login. The re-login has to meet the same bar, or it becomes a way around that check.

First I clear the stored rules with setNewAntiaddication(null). Then I call NewAntiAddictionModel.requestNewAntiAddictionInfo with a Runnable. Because the stored value starts as null, a non-null value when the Runnable runs means this request supplied it, not an old one. That Runnable now belongs to its own request, so it won't be lost if another caller, such as the timer, asks at the same moment. When the rules don't come, I call clearInfoNoDialog and report false. I use that rather than the dialog-showing path because the screen's callback decides what happens next. Tests should check that a successful re-login leaves the rules set, and that a re-login without rules reports false and leaves no user.